The day-events screen talks to the Persian calendar view and the networking library through short opaque names such as b_2, e_2, j.c_2, a_2.a, and one-letter methods like calendar.o(), date.b() or calendarView.c(). Nobody can tell which call moves to the next month, which listener handles a day tap, or which value is the year. Please express this screen in the libraries' real public names, such as AndroidNetworking, PersianCalendarHandler and PersianDate, so it can be read and maintained. Behaviour must stay exactly as it is: same labels, same request, same date strings.

Today the activity keeps a PersianCalendarView and a handler typed as b_2. setupCalendar reads today's date as an e_2 via calendar.o(). It then builds the header label from monthNames[date.b()-1] followed by " ماه " and date.c(). The button handlers call calendarView.c(), b() and a(). fetchDayEvents builds a j.c_2 through a_2.a(url), sets a header with b(...), two form fields with a(key, value) and a priority with a(Priority.LOW). It finishes with a().a(DateModel.class, callback). All of it works, but none of it says what it does.

The hardest part is the two calendar.a(...) calls. They are overloads, and only the parameter types tell them apart. DateSelectionListener implements d_2 and DateChangeListener implements a_2. Their bodies settle the mapping. The first updates dateText and selectedDate, so it reacts to a month change. The second stores the date and calls fetchDayEvents, so it reacts to a day tap. That makes them setOnMonthChangedListener and setOnDayClickedListener, with the interfaces OnMonthChangedListener and OnDayClickedListener and the methods onChanged and onClick. On the date model, the code uses b() as a 1-based month index and c() as the year next to the month name, and joins c()/b()/a() into a year/month/day string. So they become getMonth(), getYear() and getDayOfMonth(), and o() becomes getToday(). The navigation calls follow the handler names: GoToThisDay maps to goToToday, goToPreviousMonth to goToPreviousMonth, and onGoToNextMonth to goToNextMonth.

On the networking side, the builder type becomes ANRequest.PostRequestBuilder from AndroidNetworking.post(url). The two-string b(...) is the header setter, addHeaders. a(key, value) is addBodyParameter, and a(Priority) is setPriority. The trailing a().a(Class, listener) is build().getAsObject. I could wrap these calls in a small helper of our own. But renaming to the library's public API keeps the code close to its documentation and leaves the call structure untouched, which keeps the risk of a behaviour change low.

Edge cases carry over without change, and I want to keep them that way. The monthNames lookup still subtracts one from getMonth() and needs a value from 1 to 12, so the comment must refer to getMonth(). The date strings keep their two formats. The listeners produce an unpadded month, while DateUpdateRunnable zero-pads the month to two digits. I'm not touching that difference, only renaming the accessors. The request still sends "token" and "date" as form fields with the same content type and LOW priority, and the loading dialog still goes to DateCallback.

This can't be done in one file alone. DateSelectionListener, DateChangeListener and DateUpdateRunnable all depend on e_2, and the two listeners also on the old interfaces, so they must move to PersianDate and the named interfaces at the same time. GetEventMonthActivity uses the same request builder names and a styling call, b_2.a(this). Its behaviour tells me that call should become ViewStyler.apply(this). Other callers of these names probably exist elsewhere in the project and still need a look, so the build should be the first check.

A test should pin down the observable behaviour, not the names. On start, the header shows the current month's Persian name, " ماه " and the year. The next, previous and today buttons move the calendar in the expected direction. Changing months updates the header and the unpadded selectedDate. Tapping a day posts the token and that unpadded year/month/day to the day-events endpoint. The delayed initial fetch sends the zero-padded form.